The settings list misbehaves as rows scroll and get recycled. A row with no click action of its own can still react to taps as if it were another row. The two toggle rows, the app switch and the notification switch, can fire their change handlers and shake or save values just from being bound, not from the user touching them. Restarting to the root screen after changing the source can fail depending on how the activity was started. Tapping the Telegram channel item crashes the app when no app can open the link. Each row should act only on its own taps, and nothing should crash.

In `onBindViewHolder` of `SettingAdapter`, each row type sets up its holder as needed. Some branches set a click listener on `holder.itemView` and some do not. RecyclerView reuses holders, so a row that sets no listener keeps whatever listener an earlier bind left on that view. That is why taps on a plain row can run another row's action. I'll clear the listener with `setOnClickListener(null)` at the top of the try block, before the `iconRes == 0` branch, so every branch starts clean. The branches that want a click handler set their own afterward, so I don't need to touch each one.

The switch rows have the same problem in another form. `setChecked` runs before the new listener is attached, so it triggers the old listener still on the recycled `switchButton`. That listener runs the YoYo shake and writes through `AppUtils` for whichever row owned it before. I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` in both the switch-value row and the notification row. Then I attach the real one. A flag meant to ignore programmatic changes would also work, but nulling the listener is the usual approach and needs no extra state.

For the restart I'm adding `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TOP` and `CLEAR_TASK`. `CLEAR_TASK` is documented to take effect only together with `NEW_TASK`, so without it the old task isn't actually cleared. The code still calls `mActivity.finish()` afterward. I should check that Root's launch mode doesn't conflict with this. The existing comment about the old source staying reachable with Back may no longer hold once the task is really cleared, so it needs a look.

In the Telegram branch, the catch for `ActivityNotFoundException` just launches the same `ACTION_VIEW` intent again. When no handler exists, that retry throws the same exception, and nothing catches it. I'll wrap the retry in its own try/catch and print the stack trace. That is the smallest fix that keeps the current behaviour, though retrying the same intent adds nothing, and a toast might be better later.

Tests should check three things. After scrolling, no row runs another row's click action. Binding a switch row never calls its change handler. The Telegram item doesn't crash when no browser is installed.